Our flow-combining helpers go by many names: combine, combineToPair, and arity-numbered variants such as combineLatest3 and combineLatest17. Callers have to know which name fits how many sources. We want one consistent name across view models, so combining code reads the same everywhere and is easier to write and review.

This view model builds its item list with Flows.combine over productDetailsState, hotShotState, the loading flag and other sources. Its lambda exits early with labeled returns: a skeleton list while loading, and an empty list when neither details nor a hot shot exist. Other view models use combineToPair or combineLatest2 through combineLatest17, all with the same latest-value semantics. The split into differently named variants is the problem. I want every call site to use one overloaded combineLatest name. That name already exists in numbered form, so folding everything into it costs the least and means nobody has to count arguments.

Changing the function name also changes the implicit return label. So return@combine becomes return@combineLatest here, and return@combineLatest3 and return@combineLatest6 change the same way elsewhere. Any label I miss will fail to compile. The overloads probably need to exist in Flows for every arity in use, including pair destructuring for the two-source case. The current comments say combine waits until every source has emitted once, and that contract should hold. A test should confirm that no list is emitted before all sources emit. It should also check that the skeleton and empty-list branches behave as before.